When the developer settings screen is recreated, for example after a configuration change, it ends up with two copies of the pager. One is restored by the system and a fresh one is added on top. The screen should hold exactly one pager after recreation so that state and layout stay consistent.

In onCreate, ActivityDevSettings checks the magic extra and then unconditionally adds a new DevPagerFragment into R.id.dev_content. On recreation the fragment manager already restores the previous DevPagerFragment from saved state. The unconditional add then stacks a second one into the same container. The fix follows the usual pattern: add the pager only when savedInstanceState is null and let the restored instance stand otherwise. I prefer this to looking the fragment up by tag or by container id, because the null check needs no tag and ties directly to whether the system is restoring fragments.

The navigatorVm observer setup stays as it is and still runs on every creation, since observers are not restored. A test should build the activity with makeIntent, set it up, recreate it, and idle the main looper so pending transactions run. It should then count DevPagerFragment instances in the support fragment manager and assert there is exactly one.